When the outline thickness setting changes, item contours computed from quads or models can still come from stale caches built at the old thickness, so outlines keep the old width until restart. Every contour path should reflect the current thickness immediately after a change.

ItemContour keeps three caches, CACHE, MODEL_CACHE and QUAD_CACHE, all sharing one cachedThickness. Today the get method that takes quads never compares thicknessPx against cachedThickness at all, so QUAD_CACHE hands back contours built at whatever thickness was in use first. The contents path clears only CACHE, and the model path clears CACHE and MODEL_CACHE but not QUAD_CACHE. Worse, whichever path sees the new thickness first updates cachedThickness, so the other paths then see no change and keep serving their stale entries.

Since there is a single shared cachedThickness, the consistent fix is to clear all three caches together wherever a thickness change is detected, and add that check to the quad path too. Separate per-cache thickness fields would also work but add state for no gain. A test should switch thickness between calls on different paths and check that each returns a freshly computed contour.